In Settings, the units picker lets a user choose between metric and imperial, but the choice does not land where it should. After picking imperial and saving, the account's units should show "imperial" on the Settings screen, and the user record on the server should hold "imperial" in its units field. Today the picker is tagged with the wrong option identifier, so the save probably goes to the wrong field. Users who switch to imperial then keep seeing metric values, and the settings test, which only checks that the account is displayed, never notices.

The units row in AccountFragment builds a BundleModelData for the option picker. It passes the units title, the user's current units and the picker options. The identifier it passes is OptionPickerIdEnum.labelOf(OptionPickerIdEnum.metric). The dialog probably uses that identifier to decide which account field a save updates. "metric" is one of the values, not the name of the setting, so the save most likely sends the chosen value under a key the server does not treat as units. The fix is to pass OptionPickerIdEnum.labelOf(OptionPickerIdEnum.units). I still need to check how the dialog and the update call consume that label, and whether other pickers are built the same way.

I could patch the dialog to special-case the units picker, but the enum already has a units entry. The mistake is at the call site, so I correct it there and leave the dialog's general handling alone.

The real gap is that PRO-11's test, settingsShowTheAccount, only waits for "test@example.com" and "User" on SettingsActivity and never touches the picker. I'll extend it so it clicks R.id.units and lets the main looper settle with StubServerRule.waitFor(() -> true). Then it finds the EditOptionPickerDialog in the support fragment manager by its simple class name and selects the entry whose text equals getmAccountFragmentUnitImperial(). After pressing the getDialogSave() button, it waits for "imperial" on screen. The picker rows are probably plain TextViews inside a clickable parent, so a small click helper finds the TextView with the exact text and climbs parents until one has click listeners. It reuses the existing all() view walker.

The on-screen text alone could pass from local state, so the test also fetches /api/v1.0/white-label/user from the stub server. It parses the body with Gson's JsonParser and asserts that data.units is "imperial". That pins down both that the identifier maps to the right field and that the request actually reaches the server. Because the assertion compares exact strings, the stub must store the value just as sent.